The process engine deployment module does not handle process-configuration XML correctly in two places. The user-info arrays are looked up relative to the whole document rather than to the array element that was actually found. Validation also does nothing when it is handed a single definition, which is what analysis passes in, instead of a full SystemConfiguration. User-info entries should be read from their own array, and validation should run on single definitions as well as on full configurations.

Right now, two methods first find the ArrayOfUserInfo node through expArrayOfUserInfo. One converts user infos and the other extracts them. Both check that the node is not null, and then both evaluate expUserInfoSet against doc, not against that node. So the null check gates the loop, but the node list comes from the whole document. If expUserInfoSet is a relative path, it probably does not resolve the same way from the document root, and it could also pick up entries outside the array that was found. The fix is to evaluate expUserInfoSet against arrUserInfoNodes and arrUserInfoNode respectively. I still need to check the XPath text of expUserInfoSet to confirm it is written relative to the array element.

In validation, sysConfigNode comes from expSystemConfiguration, and the whole body sits inside "if (sysConfigNode != null)". Analysis hands over single definitions, as getObjectNamesForExportAndAnalysis suggests, not a SystemConfiguration. In that case the lookup returns null and validation silently skips everything, including clearing instanceData.validatingMessages. I'll fall back to doc as the context node when no SystemConfiguration element is present. I prefer this to a separate code path for single definitions, because the downstream XPath evaluations should work from either context. I need to look at whether each of those expressions resolves from a document whose root is a single definition.

Tests should pin down the service half map and its conversion on a full SystemConfiguration. That means checking the registered entries, including the WSRR registries by position, and checking that principals, object store names and component-descriptor values are rewritten. They should also cover user-info arrays and validation of a single definition document.